The consent dialog's two agreement links only check that the agreement screen is opened with the right "souce" value. Nothing checks that the page actually loads the service agreement or the privacy policy. The agreement page loads fixed web addresses, so tests can't point it at the test backend. The test should confirm that each link shows the right agreement text served by the backend.

Today the first-start consent test clicks the service-agreement link, checks that WebYinSiActivity is started with "fuwu", then clicks 《隐私政策》 and checks only the "yinsi" extra on the next started activity. WebYinSiActivity loads hard-coded pages under a fixed host, so a test can't reach them. It can only check the intent. Once the page reads its base from the "agreement_address" setting, the shared test setup can point it at the local backend, and a helper can fetch whatever URL the WebView last loaded. Then each link can be followed through to content.

In this test I build WebYinSiActivity from each captured intent rather than starting it through the dialog, because Robolectric doesn't launch it on its own. I keep the existing extra assertions, and I hold the privacy intent in a variable so it can be both checked and built. I look for "用户服务协议" in the service page and "<h3>隐私政策</h3>" in the privacy page. The heading tag keeps the privacy check from matching the service agreement if that page mentions the privacy policy in passing. The fetch can throw IOException, so the test method declares it. The rest of the test, accepting consent and checking the dialog only appears once, stays as it is.